In TaskService.onStartCommand, the comment says the service goes foreground when the schedule setting equals FOREGROUND, but the check actually compares against INSTANT_2. The method also returns a bare 1 rather than the named sticky constant. Both should say what they mean, so readers are not misled. Behaviour stays the same.

Right now onStartCommand logs, then calls startForeground with the running notification when Setting's getIntSchedule() equals Schedule.INSTANCE.getINSTANT_2(). It then gets or creates the manager and returns the literal 1. The comment above the check names a FOREGROUND value, which is not what the condition compares against, so anyone reading it would look for the wrong schedule. The literal 1 only makes sense because of the comment next to it explaining that it is START_STICKY.

I'll reword the comment to say INSTANT_2 and return START_STICKY, which is in scope because TaskService extends Service. Behaviour does not change: the returned value is the same sticky mode, so the system still restarts the service after killing it and may pass a null intent. The comment about the literal 1 no longer matches the code and probably wants the same small rewording. There is no logic to test beyond checking that the service still starts and stays sticky.